Series still depends on the app's own file-search helpers and on looking books up through the ReaderApp singleton with an older observer type. Book contexts now belong to the book service, and the homegrown file helpers are being retired. Series needs to keep working against that setup. Format detection should still report PBK when a matching "<seriesId>_*" file exists anywhere under the book directory, including subdirectories, and MBK otherwise. Observers should attach to the book service's contexts for each volume, and nothing should break or be attached while that service is not bound.

Today detectDocFormat builds a wildcard pattern from the series id and searches the book directory with FileFinder.listFiles, a WildcardNameFilter and DirectoryFilter.INSTANCE. If anything matches, it returns PBK. notifyBooks walks volumes 1 through serialCount and builds each document id as seriesId, an underscore and DocumentIds.formatVolume, which pads to three digits. It asks ReaderApp.getInstance().findBook for each id and attaches a BookObserver to every context it finds.

Those lookups no longer fit. Book contexts are owned by BookService, and observers of them are BookContextObserver. For files, I switch to Apache commons-io: FileUtils.listFiles with a WildcardFileFilter for names and DirectoryFileFilter.INSTANCE for directories. That combination recurses into every subdirectory, which matches the documented behaviour, so I only reword the javadoc to say subdirectories are searched too. I leave the pattern-building expression exactly as it is, since it is not part of this task. The commons-io dependency probably has to be in the build, and that needs a check.

For notifyBooks, I fetch the service once before the loop with ReaderApp.getBookService() and call getBookContext for each document id. The service is handed out only after binding, so it can be null early in the app's life or after a disconnect. In that case every lookup yields null and no observer is attached, and the javadoc should say so. I avoid re-fetching the service per volume so one call cannot see it appear partway through the loop. Every caller of notifyBooks has to pass a BookContextObserver now, so those call sites need updating.

Edge cases: a series with serialCount of zero does nothing, a volume with no context is skipped as before, and a book directory that does not exist may behave differently under commons-io than under the old finder, so that needs checking. Tests should pin PBK when a matching file sits only in a nested subdirectory, MBK when the directory holds no matching file, no observers attached when the service is unbound, and observers attached to exactly the volumes whose ids (for example seriesId_001) have contexts.